The static method that refreshes the human player's available action choices (win, kong, pass and so on) is named as if it updated selectable tiles. That misleads anyone reading the action-selection flow. The locals that hold the post-draw win and kong checks are also opaque single letters or numbered flags. Rename all of these so the names say what they mean, and update every caller and comment to match. Behaviour must stay exactly the same.

Right now `updateSelectableTiles` in CardGameThread loops over the four action slots from the actor's action flags. It then moves `GameCanvas.selectIndex` forward until it lands on a selectable slot. A comment notes that slot 4 (pass) is never cleared, so the loop always ends. Nothing in it touches tiles; it works on `selectableActions`. I'll rename it to `updateSelectableActions`. It is public static and is called from outside this class, so every call site has to move with it. That means the two calls in `checkAvailableActions`, the two in Player2's post-draw branch, and the one in its 609 case. The comments that name the method also need updating, here and in `checkAvailableActions`. A project-wide search should confirm there are no other callers.

In `checkAvailableActions` the results of `isWinningHand`, `collectConcealedKongs` and `collectClaimedKongs` sit in `w`, `b` and `p`. Player2's matching block uses `flag`, `flag1` and `flag2`. I'll give both places the same names: `wins`, `hasConcealedKong` and `hasAddedKong`. Then the two near-duplicate blocks read alike. While in Player2 I'll also rename `acard` to `sequences` where it holds `findSequences` output. I'm not merging the duplicated blocks. That would change structure, and the call order matters: per the Player2 comment, `collectConcealedKongs` clears options and `collectClaimedKongs` only appends.

The only risk is a missed reference, and the compiler will catch that. The order of calls and flag writes stays as it is. A test that checks the cursor lands on win when both win and kong apply, and on pass when neither does, should pass unchanged.